The "email not confirmed" dialog on the fan screen breaks now that sign-in no longer keeps the password in the app's preferences. When the user taps OK after verifying their address, the screen tries a fresh sign-in with a stored password that is no longer there, so the user stays stuck. OK should pick up a verification made since sign-in and move on.

Two smaller faults on the same screen also need fixing. The Bluetooth state listener outlives the screen, because it is never released when the view goes. Leaving and returning can also leave fan updates suppressed for good.

Today the OK button of the not-confirmed dialog reads "email" and "password" from the activity's private preferences. It then calls prepareSignIn, which only signs the user out, and signs in again through signInWithEmail, navigating once that LiveData reports a uid. Login and account creation now drop the password from the preferences, so this path signs in with an empty password. It signs the user out and never reaches navigateToNextScreen. A password-free route is needed. Calling reload() on FirebaseAuth's current user refreshes its verification state in place without signing out, and navigateToNextScreen can then run on success. I bind the success listener to requireActivity() so it is dropped if the activity stops. If there is no current user, nothing happens, which seems right. prepareSignIn then has no callers and can go from the auth helpers. signInWithEmail stays.

The Bluetooth ACTION_STATE_CHANGED receiver is an anonymous object passed straight to context.registerReceiver. It is registered alongside observers tied to viewLifecycleOwner, probably in view creation, and nothing unregisters it. Each new view adds another, and old ones keep calling activity?.onBackPressed on a stale fragment. I keep it in a field and unregister it in onDestroyView, matching where it is registered. The receiver is assigned just before registration, so onDestroyView should always find it set.

In onPause, both handlers have their callbacks removed. suppressUpdates is probably set true with a delayed reset posted to one of them, so dropping callbacks also drops that reset and leaves updates suppressed on resume. Clearing suppressUpdates in onPause fixes that.

For tests, the dialog test should create an unverified user without putting a password in preferences. It should resend, tap OK, and expect the routine explanation screen with the user now verified. The Bluetooth-off test should also check that no registered receiver belongs to the fragment's classes once the screen has gone.